The client's copy of a player's mod variables, ManaAmount and Spellnumber, is never brought up to date with the server's values when the player joins, respawns or moves to another dimension. The client therefore shows stale or default mana and spell numbers until something else triggers a sync. The server's values should reach the client's copy at each of those three moments, so that anything reading the variables on the client matches the server. A test should show that this happens.

Right now TortaNoModVariables registers the sync message, registers the capability during common setup and copies ManaAmount and Spellnumber over on clone. Nothing pushes the server player's variables to the client when the player enters a world. Login, respawn and dimension change each probably give the client a fresh player entity, and its capability then holds defaults. PlayerVariables already has a syncPlayerVariables method that sends the sync message, so I only need to call it at those moments. I'll add three Forge event bus listeners for PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. Each reads the player's capability, falling back to a new PlayerVariables as the clone handler does, and syncs it.

While I'm in there, I'm changing the mod-bus registration from register(this) to addListener(this::init) and making init private. The object passed to register would probably also be scanned for @SubscribeEvent handlers, and the new handlers use Forge event types, not mod-bus events, so keeping them off the mod bus seems right. I still need to check how the instance gets onto MinecraftForge.EVENT_BUS, because the clone handler already relies on that.

The test should prove the client's copy changes, not just that a message was built. It sets Minecraft's field_71439_g to an AbstractClientPlayerEntity in its own client World with the same game profile. It holds that player's PlayerVariables, sets values on the server player, then posts each of the three events and checks the held copy after each one. The login step checks both fields. The respawn and dimension-change steps each bump Spellnumber and check that the new value arrives. That covers all three triggers and shows the handler updates the existing client instance in place.